Call sites that set the pull-to-refresh loading indicator use the unclear method name `a(...)` on the loading layout proxy, and nobody can tell what it does. Across the app, these calls should use the proxy's descriptive method for setting the loading drawable. Then the code reads clearly and stays consistent.

In `ChildFragMyTrade`, the content setup finds the `PullToRefreshScrollView`, then calls `getLoadingLayoutProxy().a(...)` and passes it whatever `ColorResolver.resolve` returns for `ThemeAttrs.Refresh.loading`. The name `a` says nothing. Other files pass a string to `a` for the last-updated label, so the name alone does not say which setter is meant. Given the argument is the themed loading resource, the intent is to set the loading drawable, so I call `setLoadingDrawable` with the same argument.

The same rename goes into the other fragments and activities that style their refresh views this way. Where `a` takes a label string, it becomes `setLastUpdatedLabel`. I still need to confirm that `setLoadingDrawable` accepts whatever type `ColorResolver.resolve` returns, or the build fails. A compile check across all call sites is the main test. A quick visual check that the loading indicator still shows in this screen would confirm nothing else changed.